The generic fuzzy-matching helper `String.bestMatch` is hard to read because its loop variable and result holder have terse, meaningless names (`i`, `ret`). It should read clearly and behave exactly as it does today, so that later maintenance of the matching logic is less error-prone.

Today `bestMatch` walks `sequence` with a loop variable called `i`, which reads like an integer index but is actually a candidate element of type T. The running winner is held in `ret`, and the function returns it at the end. Each candidate's mapped strings are checked. A string of a different length is skipped. An exact match returns the element immediately. Otherwise, when the search is not case-sensitive, the string gets a score, and only a strictly higher score replaces the current winner, so the first candidate to reach a score keeps it on a tie.

I am renaming `i` to `item` and `ret` to `best`, because those names say what the values are. I am not restructuring the loop or changing the scoring. The point is readability, and every behaviour should stay identical: the length filter, the early return, the case-sensitive short-circuit, and the strict `<` tie rule. Any existing tests should pass without edits. If coverage is thin, a test should pin down that ties go to the first candidate and that candidates of unequal length never match.